The business-type confirm listener on the free listing screen no longer builds: its calls to `requireAppContext()` on the fragment do not resolve. The fragment's context helper has been reworked for its Java listeners. The listener must compile again and still colour the selection label as before: black when business types are chosen, red with "Select Business Type*" when none are.

When the dialog is confirmed, `BusinessTypeConfirmListener` writes the joined business-type names into `freeListingBusnsSelTxt` and sets its colour to `colorTextBlack`. If nothing is selected, it writes "Select Business Type*" and uses `colorErrorRed`. In both branches it gets the colour through `owner.requireAppContext()` and then dismisses the dialog. `FreeListingFragment` now offers that helper only as a static companion function that takes the fragment as an argument, meant for Java callers. The instance-style call from Kotlin probably no longer resolves, and that is what breaks the build. `CategorySelectionConfirmListener` has the same problem.

I could call the companion helper with `owner` as the argument. But it only wraps `requireContext()`, so calling `owner.requireContext()` directly is simpler and idiomatic from Kotlin. Behaviour should not change: the context still comes from the fragment, and `requireContext()` throws if the fragment is detached. The helper's previous behaviour on a detached fragment still needs a look. Tests should pin the text and colour of `freeListingBusnsSelTxt` in both branches, and check that the dialog is dismissed each time.